The broadcast wall fragment, which shows both the broadcast wall and the lucky wall, still uses the old names for the headline presenter, its view callbacks, the room-entry helper and the password dialog builder. Those shared APIs have been renamed across the app, and the search and square screens already follow the new names. As it stands, the fragment no longer builds against them, and overridden callbacks could stop firing. The fragment should match the current contracts while keeping what the user sees unchanged: the same wall categories, page size, password prompt and room entry.

Right now the fragment asks the presenter for data through `loadHeadlines`, sending "1" for the broadcast wall and "2" for the lucky wall, with "20" per page. It receives results in `showHeadlines` and enters a room from `onEnterRoomSuccess` through `ActivityHelper.enterLiveRoom(activity, roomId, password)`. It builds the password prompt with `setHint`, `setOnInputListener`, `setOnDismissListener` and `show`. The shared presenter, view interface, helper and dialog have been renamed. The sibling fragments now use `showEnterRoom`, `setTips`, `setOnConfirmListener`, `setOnDismissCallback` and `showDialog`, and the adapter click listener for this fragment already calls `openUserHome` and its comment refers to `showEnterRoom`. Because the callbacks carry `@Override`, the old names fail to compile. They would also leave the view methods unreachable if I simply dropped the annotation.

I'll rename rather than add adapters or keep the old names as aliases. The rest of the codebase has moved, and two sets of names would cause confusion. The calls become `loadHeadLine` and `showHeadLine`, matching the presenter and view for this screen. For room entry, the square fragment calls `enterRoom` with the bean as well. This fragment has never passed the bean, so I'll use the three-argument `enterRoomById(activity, roomId, password)` to keep its behaviour. I should probably confirm that variant exists in the helper with that signature and does not need the bean. The callback that opens the password dialog is unchanged in this hunk, so I'll check it still matches its interface method.

Everything else stays as it is: the category strings, the page size, clearing the dialog reference on dismiss, dismissing it before entering, and a null password for rooms without one. A test should check three things. Each wall type requests its own category. Confirming the dialog calls `presenter.enterRoom` with the stored room id and the typed password. A successful entry reaches the helper with that same password, and dismissing the dialog lets a fresh one be built next time.